Negative amounts come out malformed in this float format because the zero padding lands in front of the minus sign, for example "00-12.5". Formats that declare more than three decimals also lose precision. Output must keep the sign first and carry the decimals the format declares.

Today the method sets a grouping size of 0 and at least one fraction digit on df, then formats the value. It never sets a maximum fraction digit count, so the output keeps whatever df has, which is three by default. A format whose getLongitud() minus getLongEnt() is larger is therefore rounded too early. I will set the maximum to the larger of three and that difference. Using only the difference would cut short formats below the current three decimals, which might change existing output, so I keep three as the floor.

The padding loop prepends "0" to the whole string. For a negative value this puts the zeros before the '-'. When the string starts with "-", I will insert the zero after the sign instead. This leaves posicionSeparador and the loop bounds as they are, so the number of pad zeros does not change. Tests should check that -12.5 with longEnt 4 begins with "-0". They should also check that a format allowing five decimals keeps them, and that positive output is unchanged.